The share-message code in SkedCalendarViewCompact, and several other classes, reads `Constants.value` into a local like `shareMode` that nothing ever uses. The import and read are clutter that suggest the share text depends on a setting when it doesn't. Please remove these dead reads so the code says what it does.

In SkedCalendarViewCompact's share handler, `int shareMode = Constants.value;` sits just before the message gets the `hourly_wage` and `share_link` strings appended. `shareMode` is never read afterwards, so the assignment is dead. The `com.drasalor.sked.x.Constants` import exists only to support it. The same pattern shows up elsewhere. RateAppListener, Analytics, ShareCallback, ItemDragListener, both calendar gesture listeners and CalendarCreateNewActivity each read `Constants.value` into an unused local. OptionsDialogs reads `Constants.flag`, and SkedCalendarView reads `Constants.websiteMode` twice. I'm cleaning them all up together.

I could wire these values into the share text, but nothing suggests any mode is meant to change the output. The comments around the Analytics and share code already describe fixed behaviour. So I drop each read and its import, and adjust the Analytics comment that mentions the local read. One thing still needs a look: a static read can trigger class initialization of `Constants`. I should check that its static initializer has no side effects anyone relies on, and whether any other caller still needs the class. A test should confirm that the composed share text, with the message ending in the hourly-wage string, a space and the share link, is unchanged.